In the GR class, the texture atlases behind the high-score label font and the floating-text font use a "TR" suffix (hsLabelFontTR and floatFontTR). That suffix is unclear and makes these two stand out from a plain "T" suffix that probably marks font textures elsewhere. Please rename them so the texture fields and locals follow one naming style. This is purely a readability and consistency cleanup: the fonts must still load with the same asset, sizes, gradient colours, stroke widths and shadow or alpha colours as they do today.

Right now GR keeps a private field floatFontTR of type ITexture next to the public floatFont. In the loading method it also declares a local hsLabelFontTR. Each one holds a 256 by 256 BitmapTextureAtlas with TextureOptions.BILINEAR and is passed to GradientFontFactory.createStrokeFromAsset together with "SAF.otf". The hsLabelFont is built at size 40 with a three-colour grey gradient, stroke 2 and a faint black shadow. The floatFont is built at size 70 with an orange-to-yellow gradient, stroke 4 and a half-alpha white colour. The only problem is the "TR" suffix. Nothing about behaviour is wrong, but the name does not say what it means, and it probably clashes with how the other font textures are named.

I will rename the field floatFontTR to floatFontT and the local hsLabelFontTR to hsLabelFontT. I will update both the assignment and the factory argument so each texture still goes to the same font. I am not folding the atlas creation into a helper or changing the sizes or options, even though the two blocks look alike. The task is to rename and nothing more, and mixing in a refactor would make it harder to check that the arguments did not move.

The field is private, so any other reference to floatFontTR can only be inside GR, probably in an unload or reload path. I need to search the class and rename those spots too, or it will not compile. No other files change alongside this, so they need no check for the old names. A test here would only prove that hsLabelFont and floatFont still load, and keep the same settings, after the rename.